The applet setting service tests do not cover materials that have grouping turned on. When a material's files are split into named groups, the detail query should return the groups in their configured sort order, each listing only its own files, including groups that have no files. Opening a single file from such a material should raise that file's view count and should not create a per-user material record. Without a test for this, a regression in group ordering, file-to-group mapping or file view counting would go unnoticed.

The test class already exercises configuration queries, category sorting and a flow where an applet user opens a material, scans it and authorizes a phone. It does not exercise a material whose group configuration is switched on. In that mode the detail response carries a list of group detail objects from getGroupDetailResps, each with a group name and its material files. The scan report also has a file-level mode, where a materialFileId is passed together with a type. Neither path is checked anywhere in the class, so I want one scenario test that covers both.

For setup I reuse the existing applet and material helpers. I then set groupConfig to 1 on the material and persist it with updateByPrimaryKeySelective. I need the group and file mappers, so I autowire AppletMarketingMaterialGroupMapper and AppletMarketingMaterialFileMapper next to the other mappers and add the entity and response imports. I insert two groups in a loop that counts down from 2, so the group with sort 2 goes in first. That way the assertion on order actually depends on sorting and not on insertion order or id order. Only the first group inserted, sort 2, gets a file. It has a num derived from uid so it stays unique across runs, a file name of "file.pdf", sort 1 and a starting viewCount of 0.

The detail assertions pin three things. The first entry is "group 1", so groups come back ordered by sort ascending. That first group's file list is empty rather than null or missing, so an empty group still appears. The second group's first file has the name "file.pdf", so files land under the group they belong to and the entity's file name is mapped to the response's name. I am deliberately not asserting the total group count or other file fields. I don't want the test to break on unrelated response changes.

For the scan half I build a MaterialScanReportReq with type 2, the material num and the file's num. I then read the file back with selectByNum and expect a viewCount of exactly 1. I also expect that no AppletMarketingMaterialUserInfo row exists for this openId. My intent is that a file view is counted on the file and does not register the user against the material the way a material-level scan does. If the service behaves differently here, the test will surface it. I should confirm in the implementation that type 2 takes the file branch and skips the user-info write before relying on that assertion.

Querying user info by openId is already done inline in the phone-authorization test, which builds an entity, sets the openId and passes it to userInfoMapper.select. Since I now need the same probe, I pull it into a small static helper, userOf. The existing test then uses it in its allMatch check on latestAuthStatus, with unchanged meaning, and the new test uses it for its isEmpty check.

Edge cases to keep in mind: the file variable is assigned inside the loop, so it must be non-null by the time the scan runs. It is, because the loop always hits i == 2 first. The openId is "o" followed by uid so it cannot collide with rows left over from the other test that uses its own openId. The group rows set bizId and isDeleted explicitly, so any filter on deleted flags or tenant in the detail query still finds them.